The slot-list entry interface, TileVisitor, has method names that say nothing about their job: renderTile, testTile and fillTile. Someone reading AbstractSlotPanel or any entry implementation has to trace the call sites to learn that they draw an entry, handle a mouse press and handle a mouse release. The wanted outcome is names that state each callback's role, with no change in behaviour.

AbstractSlotPanel calls three TileVisitor methods. In drawSlot it calls renderTile with the slot's position, size, tessellator, mouse position and whether the mouse is over that slot. In mouseClicked it calls testTile with the slot and the mouse position relative to the slot's start; if that returns true it disables the list and returns true. In the release path it calls fillTile for each slot and breaks when the flag is non-zero. The code is correct, but the names hide what each call is for, so I want drawEntry, mousePressed and mouseReleased. I am doing a plain rename rather than adding wrapper methods or default methods that forward from the old names. Keeping both sets would leave two names for one thing, and nothing is gained since every implementer is in the project.

The parameter lists, return types and the arguments passed at each call site stay exactly as they are. Only the method names change. The interface and every implementer have to be renamed together, or the code will not compile: CenteredTextRenderer, ChatRenderListener, MessageOverlay, ListEntryWidget, ContainerSlotHandler and probably other implementers still need a look. Any other callers of the old names also still need a search. The compiler catches missed overrides through @Override, so a clean build is the main check. A test should confirm that clicking an entry still disables the list and that releasing the mouse still reaches each entry's handler.